When the app starts and the boot has an ad, the ad never shows. A fresh start always goes straight to the home page. The wanted outcome is that a fresh start shows the boot ad first, for its show time, and then continues to the home. A start without an ad, and a restore from saved state, should behave as they do now.

Right now restoreSites in PocoCamera handles a start that is not restoring from a saved state by putting the intent's uri into the data map when there is one, then opening HomeCmd as the root site. It never checks whether the boot left an ad waiting, so BootImgHelper's ad is never shown at startup. The only way to reach the ad page is to open it by hand later. I'll make the choice of first site depend on BootImgHelper.getBootImg(context). If there is an ad, BootImgSite opens first with the same data map. If there is none, HomeCmd opens as before. My understanding is that BootImgSite moves on to the home once its time runs out and hands the ad along. I should confirm it also carries the uri data forward so deep links are not lost.

The test needs a split so the ad path can start the app without insisting that the home is on top right away. launchToMain does the launch, and launchToHome wraps it and keeps its home assertion. The boot-ad test should set an ad with a short show time and start through launchToMain. After that time it should check two things: the home is on top, and the home's main view holds that same ad object as its left ad. It should also reset the static ad afterwards.